Opening a fresh home screen while home is already showing (for example, when home reloads itself after a permission result) leaves the old home on the back stack. Back then lands on a stale copy of home instead of leaving. Home should replace itself cleanly, so the back stack stays empty.

Right now `open` replaces whatever is in `R.id.main_view` and adds the transaction to the back stack whenever something is already there. The reasoning holds for ordinary screens. But when a `HomeFragment` is opened over another home, the old home gets stacked behind the new one, and back returns to a duplicate. The notification-permission card reloading home is one path that does this. I want the rule to be "back returns to the previous screen, except when the new screen is home". So I skip `addToBackStack` when the fragment being opened is a `HomeFragment` and keep the existing non-empty-container check for everything else. I prefer this to popping the stack first, because it is a one-condition change and keeps every other screen's behaviour as it is.

One edge case is opening home from a screen other than home. With this rule that also skips the back stack, which seems fine for a root screen, but it is worth keeping in mind. The test should confirm that after the permission result the container holds a different `HomeFragment` instance and `backStackEntryCount` is 0.